Sharing a match lineup can crash the app. This happens if the share runs before the match data has loaded into the fragment, or if the user leaves the screen while the share image is still being saved. The share should quietly do nothing in these cases instead of crashing.

The share routine gets `detailEntity` from a view model. It then launches a coroutine on `GlobalScope` with `Dispatchers.Main`, builds a `MatchesShareView` from `fragment.context`, and saves the image. After that it casts `fragment.mActivity` to `ApiBaseActivity` to dismiss the loading dialog and show a toast. Today the only early return is a null check on `detailEntity`. The fragment's `entity` is probably a lateinit property. If the share is triggered before it is set, reading it throws. Also, the coroutine lives in `GlobalScope`, so it outlives the fragment. Once the save finishes, the fragment may be detached, and touching `mActivity` or showing UI then fails.

Moving the work into `lifecycleScope` would be the cleaner fix. For now I'll make two small early returns instead. The first joins the existing null check and also checks `fragment::entity.isInitialized`. The second checks `fragment.isAdded` right after the save block and before `dismissLoading`. A test should cover two cases: sharing before `entity` is set, and detaching the fragment during the save. Neither should crash.